The image-editing activities all load their working bitmap with Glide, but each one casts mContext to Context first and keeps an android.content.Context import just for that. The cast adds noise and an import that serves no other purpose. It should go everywhere it appears, and bitmap loading should behave exactly as it does now.

In PicTonalActivity, the background task calls Glide.with((Context) mContext).asBitmap(), loads picTonalBitmap, submits it at maxWidth by maxHeight, then blocks on get(). The same Glide call in the same place shows up in PicText, PicTailor, PicFilter, PicCut, PicPaintBrush and PicSticker. The same mContext already goes straight into DensityUtil.getHeight and getWith with no cast, so the field is probably typed as a Context or an Activity in BaseAc. I still need to confirm its declared type. If it is an Activity, passing it without the cast picks Glide's Activity overload rather than the Context one. That could change which RequestManager lifecycle is used, so I should confirm it is acceptable on a background thread.

I plan to pass mContext directly and delete the Context import in every file that uses it only for the cast. Only the import lines and the Glide.with calls need to change, so nothing else is affected. A build should check that every edited file compiles and that the right with() overload resolves. A quick manual check that each editor still shows its scaled bitmap would catch any lifecycle surprise.